The point-shop mod's networking is written against NeoForge's payload API, and we need it to build and run on Minecraft Forge instead. The wave-state sync message that the server sends to clients does not compile there, so clients would never receive wave progress, countdowns, kill counts or money. The message should carry the same fields in the same order on the wire as today. It should still update the client's wave state on the main thread, and a dedicated server must not touch client-only code. The sibling sync and sell packets need the same treatment.

Right now SyncWavePacket implements CustomPacketPayload. It declares a TYPE under the id "tacz_point_shop:sync_wave_packet" and a STREAM_CODEC built from encode and decode, and it overrides type(). Its handle method takes an IPayloadContext and enqueues ClientWaveState.update(msg). On the wire it writes four booleans (inRun, fighting, boss, perWave), then six var-ints (wave, left, total, countdown, cleared, money), and decode reads them back positionally. None of the NeoForge types it depends on exist on Forge: CustomPacketPayload, StreamCodec, RegistryFriendlyByteBuf and IPayloadContext. The class cannot compile for the loader we are moving to.

The Forge convention is a plain message class with static encode(msg, FriendlyByteBuf), decode(FriendlyByteBuf) and handle(msg, Supplier<NetworkEvent.Context>). Registration happens on a channel elsewhere. So I drop the interface, TYPE, STREAM_CODEC and the type() override, and keep the class as a simple value holder. encode and decode keep their shape. The buffer's var-int write and read calls appear in this environment under the unclear names m_130130_ and m_130242_, so I use those for the six integers. The booleans still go through writeBoolean and readBoolean. The byte layout stays exactly as it is, and the ordering comment in decode stays true.

In handle I get the context from the supplier and enqueue the work. Inside the queued task I route the update through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). That way ClientWaveState is only referenced from a client-side lambda and is not pulled into a dedicated server. After enqueueing I call setPacketHandled(true). I could call ClientWaveState directly the way the old handler did, but on Forge that risks loading client classes server-side, so the dist guard is worth the extra nesting.

The same rewrite goes into SyncPointsPacket and SyncLeaderboardPacket with the same client guard. SellPacket runs on the server, so it switches from pattern-matching context.player() to context.getSender() with a null check. Whatever registered these payloads through NeoForge probably also needs rewriting as a Forge channel registration. That code still needs a look, including how the old string ids map to whatever ids or discriminators it assigns, and whether both directions are declared correctly. The mod's entry point and build setup probably change too.

A test should round-trip a SyncWavePacket with distinct values in every field through encode and decode and check that each field comes back in its own slot. A swapped read would go through silently, so this matters. Also worth checking: the empty/default snapshot round-trips, and handle marks the packet handled. A negative value in any var-int field should still decode correctly, just at five bytes.